In the PSAAuditCheck flow, parse errors from one row carry over into later rows. The collected parse exception is never reset between loop iterations, so a clean row can inherit and report an earlier row's errors. Each row's parse error state should start empty.

In the parse step, a caught TransformException either becomes the exParseObj holder in variable slot 6, when that slot is null, or gets merged into the existing holder with addAll. The comment says slot 6 is cleared only when Custom7 or Custom8 filter away every cascaded exception. Nothing clears it when a new row starts in Loop1ActivityBody. So once a row fails to parse, every later row keeps that holder, and each new error piles onto it. Downstream checks on field 6 probably then misfire for valid rows.

The simplest fix is to null slot 6 with setNullValue(6) as the first step of Loop1ActivityBody, before If2Activity runs. The clearing in Custom7 and Custom8 stays as it is, since it serves a separate purpose inside a row. I'll update the comment to describe both reset points.

A test should run a failing row followed by a clean row and check that the clean row ends with slot 6 null. It should also check that several errors within one row still merge into one holder.